The Swing settings and form code uses lambda expressions and method references throughout: combo, check box, text and days editors, form fields, action buttons and dialog buttons. The code now has to build and run with tooling that cannot handle lambdas or method references, and these constructs get in the way. Every such use across the UI layer should be gone, with behaviour unchanged. Selecting, toggling and editing must still store the same values and fire the same refreshes. The days field must still enable and disable exactly as it does today.

In SettingDescriptor, each editor factory (choice, check, text, days) returns a lambda of type Function<List<Runnable>, JComponent>. Inside each one, further lambdas serve as the ActionListener or as the Runnable passed to onEdit. choice also uses the method reference Runnable::run through refreshers.forEach. The same pattern appears in ComboField, SettingField, FormController, YesNoOptions, ButtonAction and DialogBuilder. FormController also registers this::refresh as a change listener. None of this is wrong in itself. The problem is that the code can only go through our toolchain if it uses no lambdas or method references at all.

I am rewriting each lambda as an anonymous inner class of the same functional interface: Function, ActionListener, Runnable. Each body stays verbatim. For refreshers.forEach(Runnable::run) I am using a plain for-each loop over refreshers instead of wrapping the method reference in an anonymous Consumer. The loop is shorter, leaves no functional plumbing behind, and runs the refreshers in list order just as forEach does. I considered two alternatives. One is keeping lambdas and adding a build-time step to translate them. The other is routing the listeners through named private methods. Both add moving parts, while the anonymous classes are a mechanical and local translation.

The semantic differences between lambdas and anonymous classes are what need care. Inside an anonymous class, this means the anonymous instance, not the enclosing object. Unqualified method calls resolve first against the anonymous type's own members. For FormController, the replacement Runnable calls refresh(). Runnable declares only run, so that call still binds to the controller's refresh. The same reasoning covers choose(...) in ComboField and SettingField, and close() in DialogBuilder: neither ActionListener nor Runnable declares them. The captured locals (box, field, values, refreshers, get, set, source, updating, show) are all effectively final, so the anonymous classes can capture them just as the lambdas did. This assumes the source level stays at 8 or above, which the use of java.util.function suggests. Otherwise they would need explicit final modifiers.

Ordering has to survive exactly. In choice, setSelectedIndex is called before the listener is attached, so building the box does not call set. The listener still guards on getSelectedIndex() >= 0, so a cleared selection stores nothing. In days, the enable runnable runs once immediately and then goes into refreshers. The field's enabled state therefore follows ValidUntilType.SPECIFIC both at creation and after any choice change. The days parser still stores null for blank input and a value only for 1 to 9 digits, and it ignores anything else. The text editor still maps empty text to null. ComboField's updating flag must still be set and cleared in a try/finally around the rebuild, so that repopulating the box does not trigger choose.

Every class in the sweep that uses ActionListener or ActionEvent as a named type now needs the java.awt.event imports. Other classes in the project probably use lambdas too. They need the same pass, and I should search the whole source tree rather than rely on the ones I already know about.

A test should pin down four behaviours. Picking a combo entry calls the setter with the matching value and runs every refresher once. Toggling the check box stores the boolean. Blank text stores null. The days field accepts digits, stores null when blank, ignores junk, and enables only for SPECIFIC after a refresh. A build-level check should also confirm that no compiled class contains synthetic lambda methods, so regressions get caught.